The bottom navigation in the seller home screen builds each item's icon from a class called SellerCardContent, but that class renders a nav item's icon, not a seller card. The misleading name makes the navigation code hard to follow. It should be renamed to say what it draws, with no change in behaviour.

For each NavItem in navItems, SellerHomeContent works out `selected` by comparing currentRoute with navItem.route. It then builds the icon slot through t0.b_2.c with key 890377673, using a SellerCardContent that captures navItem, state and selected. The label slot uses OrderSectionContent in the same way. The icon name points to seller cards. The captured state and selected flag suggest it draws the item's icon, probably with a badge taken from state. I am giving it a name that matches that role. The same kind of rename is happening in other files, such as NavigationCallback becoming NavigateAction, so this fits the naming cleanup.

This is a rename only. The composable key 890377673, the constructor arguments and their order all stay the same, so recomposition and slot identity should not change. Renaming the class means every reference to it must be updated. I still need to check for other uses of SellerCardContent in the project. The build compiling is the main check. A UI test should confirm that each nav item still shows its icon, its selected styling and any badge exactly as before.